The browser ad content reads its custom-tab settings through opaque field names on the ad's configuration object (ʼ, ॱ, ˊॱ, ᐝ). This makes it hard to tell which value controls internal-browser fallback, toolbar color, title display or URL-bar hiding. The fields should carry descriptive names so the custom-tab logic is readable and maintainable, with no change in behaviour.

Right now BrowserAdContent builds a ChromeCustomManager only when ˎ.ॱ() is non-empty and ʻ().ʼ is false. It passes ʻ().ॱ, ʻ().ˊॱ and ʻ().ᐝ into the constructor. Later the open path checks !ʻ().ʼ again before calling chromeManager.openUrl() and otherwise falls back to BrowserActivity. Going by the constructor parameters, ʼ probably means "use the internal browser". The other three look like toolbar color, show title and hide URL bar. I want to rename those fields on the config class to internal, toolbarColor, showTitle and hideUrlBar. I'm not adding accessors or wrapping them, so this stays a pure rename and the conditions don't move at all.

The fields live on whatever class ʻ() returns. That declaration and every other reader of those four fields need the same rename, so I still need to search the project for them. Any parser or serializer that fills the fields also needs updating. Behaviour must not change. A test should confirm that a non-empty URL with internal false creates the manager with the three settings in the same order. It should also confirm that internal true still falls back to BrowserActivity.